The login, activation and warning dialogs work, but their code is hard to read. Local variables and fields have vague, misleading or misspelled names such as pop, Progressdialog, pd, requestManager, dialogStructElement, txtWarningMassage and scale. Some locals exist only to make one call, and one call qualifies itself with the enclosing class for no reason. We want these dialogs tidied so their names say what they hold and the flow is easy to follow. Behaviour must stay exactly the same: same routes, same progress dialogs, same dismiss and back-press handling.

In LoginDialog the registration and forgotten-password handlers each build a MediaItem into a local called newRequest. The local is used only once, on the next line, to hand the item to ContentRouter.route. The login path inflates the progress layout into a view named pop, which says nothing about what it is. onDismiss calls LoginDialog.this.dismiss(). That call is inside an ordinary instance method, not an inner class, so the qualifier is noise and plain dismiss() means the same thing. None of this is a bug. It is naming and clutter that make the dialog code slower to read, and the same patterns repeat in ActivationDialog, WarningDialog and LoginCallback.

I keep this a pure refactor. I inline the single-use MediaItem locals straight into the route call, keeping the same route strings, the same Position(0, 0), null, false, and the same true flag. I rename pop to progressView so it pairs with progressDialog. I drop the redundant qualifier on dismiss(). I am not pulling the repeated progress-dialog setup into a shared helper, although the code does suggest one. That would change structure across several classes, and this pass is meant to stay mechanical. The order of requestSent = true before dismiss() has to stay, because onDismiss reads that flag.

The other dialogs get matching renames. In ActivationDialog I also swap equalsIgnoreCase("") for isEmpty(); the two agree on any non-null string. I chain setListener on RequestClient.request, which lets the Request import go. In LoginCallback, requestManager becomes session and dialog becomes progressDialog. No test should change its result. At most I would check that the routes, the order of requestSent and dismiss, and the back-press on dismiss still behave as before.